When a BLE data packet has a 0xFF byte somewhere in its payload, the receiver treats that byte as the start of a new packet. The packet being read is cut short or thrown away, and values such as the displayed line data are lost or wrong. Packets that contain 0xFF as ordinary data should be read whole.

The receive loop in BleDataManager is a state machine. Whenever the next input byte is 0xFF, it sets receiving to true and treats that byte as a possible packet header. By the comment, a partial packet shorter than 18 bytes ahead of it is discarded. That is wrong when 0xFF shows up inside a packet's data, because a packet that has already started is broken in the middle. A valid packet begins FF FC 04. So if packetBuffer already holds at least three bytes and bytes 1 and 2 are 0xfc and 0x04, we are inside a real packet, and a 0xFF should be treated as data.

I'll add that as a guard on the header branch. I prefer this to changing the length-18 rule, because the header check identifies the case exactly. It leaves alone the existing handling of stray 0xFF bytes before a header, where the buffer does not start with FF FC 04. The packet length still decides when a packet is full. A test should build a packet with 0xFF at a data index (for example byte 13), send it, and check that the decoded value (45) still appears.